The opponent logic in Spawner no longer builds against the rest of the game. The play screen is now PlayScreen, built on the engine's GameScreen base class. The constructor's screen parameter is typed Game while the field is GameEngine. The player, midlet and engine have also renamed or moved the members Spawner reads. Spawner needs to work against the current classes, with its behaviour unchanged. The opponent must still strike, recoil when hit, award score, drop items and end the wave when its time runs out, so a match can be played and tested end to end.

Spawner drives the opponent frame by frame. It reads the player's state and guard through the play screen's player object, takes time off timeRemaining when the player lands a hit, and adds 50, 100, 150 or 200 points depending on whether the opponent was idle or mid-attack. In STATE_DEAD it flags the end of the match. Every one of those touchpoints except player.state and timeRemaining names something that is no longer there under that name. The field game is typed GameScreen, which is now the engine's base class and not the play screen. The constructor takes a Game that does not match the GameEngine field it is assigned to. The player members energy, kind, shielded, guardSide, defense, offsetX and offsetY have become health, mode, pending, pose, shake, x and y. Score goes through screen.gameScreen, the centre column uses random.screenWidth, and the end of the match writes screen.gameOver.

So the cause is plain drift. The surrounding classes were reshaped and Spawner was left behind, and a file that does not compile stops the whole build. I could add compatibility aliases on the player, such as energy or guardSide getters, or keep a gameScreen field on the engine. That would leave two names for one value and hide which one the rest of the screen uses. The point of keeping position and guard on shared fields is that draw() and the play screen read the same values. So I am renaming the references in Spawner to the members the other classes now expose.

The mapping has to preserve meaning, not just compile. The guard checks compare pose against 1 through 4 exactly as guardSide was compared, and the tests treat pose 4 as the crouch. The damage formulas keep attackPower plus randomInt(6 + rangeLevel), plus 2 or 10 for some lanes, minus shake where defense was subtracted. The "no time taken" branch now tests mode == 3 || pending in place of kind == 3 || shielded. The name pending is unclear to me, so I want to confirm on the player that it really carries the old shielded meaning before relying on it. The score calls go to screen.hiscores.addScore, which the tests read back through game.hiscores.getScore(). Items still spawn at resourceGroup / 2, y 80, matching the width convention the draw code already uses.

The end of the match is the subtle part. STATE_DEAD now sets the static GameEngine.won every frame, because nothing leaves that state. The win test, however, waits on GameStage.won. I still need to check that these refer to the same static, probably because GameStage extends GameEngine. Otherwise the wave would never end.

The header comment has to follow, so it names PlayScreen and won instead of GameScreen and gameOver. The constructor's signature changes type, so whatever constructs Spawner, probably PlayScreen.onEnter, has to pass a GameEngine and itself. Any other file that still uses the old player member names needs the same treatment, and I should sweep for them.

Tests should drive the real MIDlet headlessly and pin the behaviour. Fire on an idle opponent puts the spawner in STATE_RECOIL, lowers timeRemaining and gives exactly 50 points. Unfreezing the opponent lowers the player's health below barMax. With timeRemaining at 1, a hit ends in the win flag and then the next wave.